When a comment is posted, the product profile's posts timeline reloads more than once for a single "PostCommentEvent" broadcast. Every microblog row that has been bound keeps its own receiver registered. Those receivers are never released when the timeline's fragment goes away. The result is extra requests to the timeline endpoint, and the registrations pile up. Each comment broadcast should reload the posts timeline exactly once, and nothing should stay registered after the host fragment is destroyed.

Right now each MicroblogTimelineAdapterItem registers its own BroadcastReceiver for "PostCommentEvent" in setupInlineCommmentReceiver. It unregisters only the receiver from its own previous bind. That caps things at one registration per item, but not one per timeline. With several microblog rows bound, one broadcast calls onTimelineUpdated once per row, so the timeline reloads several times. Nothing unregisters on teardown either. The receivers also hold the adapter items and, through them, the tab controller and host fragment.

A per-item cleanup hook would still leave one receiver per row. Since any comment reloads the whole timeline, whichever post it concerns, the receiver belongs to the timeline. I'll move the ownership to SbeProfileTimelineTabController. Its new method keeps the first receiver it is given and ignores later calls. It registers that receiver with LocalBroadcastManager using the host fragment's context. It also adds a LifecycleObserver on the host fragment that unregisters the receiver on ON_DESTROY. The adapter item then passes a receiver that calls onTimelineUpdated and drops its own field and imports. One thing still needs a look: whether the same controller instance outlives a destroyed fragment. The field is not cleared on destroy, so a later call would be ignored. A test should open a profile that has a microblog post, switch to the posts timeline, send one "PostCommentEvent", and assert that the sbe_service timeline loads go up by exactly one.